Every press in the slot machine screen plays a short sound: the button press, the handle pull, coins going in, and the jackpot, win or loss sound at the end of a spin. Each sound gets a new media player that is never freed. The background slot music is only paused when the reels stop. After many spins the device can run out of audio players, and sounds may stop playing or errors may appear. The slot screen should free each sound's resources once it has finished, so the game keeps sounding right however long someone plays.

In SlotActivity, every sound effect comes from its own call to MediaPlayer.create, followed by start(), and the reference is then dropped. This happens for the button-press clip in the handle-pull paths and the stop path, for slothandlepull and coinsinsertedgame when a bet is accepted, and for slotjackpot, gamewin and gameloss when the result is worked out. None of these players is ever released. Each one holds a native decoder until it is finalized, and the platform has a limited pool of them. A session with many spins therefore leaks steadily. When the reels settle, slotMusicPlayer also only gets pause(), so it keeps its resources as well.

These are one-shot clips with no looping, so the natural moment to free each one is when it finishes. I will attach a completion listener that calls release on the player itself, using MediaPlayer::release. I considered two other approaches. One is to keep fields and release them in onDestroy, but that would still pile up players across spins. The other is to keep a single reusable player per sound, but that needs seek and reset handling and would change how overlapping presses sound. A per-player completion listener keeps the current behaviour, where each press makes a fresh sound that can overlap the last one.

The listener is set right after start() rather than before. Completion callbacks are posted to the looper of the thread that created the player, and that is the UI thread running this code. So the listener is in place before any callback can arrive, even for very short clips. MediaPlayer.create can return null if a resource fails to prepare. The existing code would already fail on start() in that case, and adding the listener does not change that.

The slot music needs more care. I will call release() right after the existing pause() in the result branch. After that, the old slotMusicPlayer object cannot be used again. Any later start(), pause() or isPlaying() on it, for example on the next handle pull or in onPause or onStop, would throw IllegalStateException. I still need to check that the next spin creates a new slotMusicPlayer before using it, and that lifecycle methods do not touch the released one. If they do, they need a fresh instance or a guard. The roulette spin-end listeners will handle their ballSound and spin player this way too, with a new player made on the next spin, and the wheel screen's spinSound will follow the same pattern. The slot screen should match.

A sound still playing when the activity finishes will release itself when it completes, which is fine. A clip that is interrupted and never completes would not be freed by this approach, but none of these clips is stopped early in the lines I'm changing.

To test this, I would run many spins in a row and confirm that every sound still plays, with no "no free players" or native allocation errors in the log. I would also confirm that a second, third and later spin restarts the slot music without an IllegalStateException. I would check the win, jackpot and loss paths each at least once, and press the handle while the "--" placeholder is selected so the early-toast path is covered too.